On the 我的 tab, after one user logs out and another logs in, the profile area keeps showing the first user's name. It only shows the right name after something rebuilds the screen. The tab should always show whoever is logged in now, including on a second login in the same session without leaving the main screen. A stale name makes people think the login failed or that they are in someone else's account. The account tests also need to cover this, with the 我的 tab already open when the switch happens.

The 我的 tab is a stack template. StackTemplatePresenter stacks one child fragment per sub-view node and shows only the child whose showDependOn fits the login state. On a "login_success" or "logout" CacheEntry it calls showMatchingChild. So the first login flips from the logged-out child to the logged-in one, and the fragment binds the user then. After a logout and a second login, the same logged-in child is brought back. It is probably never rebuilt, so it keeps the name it bound for the first user. The switch itself works. The child simply holds data from the previous session.

My fix is for the presenter, on "login_success", to ask the currently shown child to build itself again. This applies when shownIndex is at least 0 and that fragment is a BaseTemplateNodeFragment. onAnewFragment looks like the existing hook for re-binding a template fragment. I could recreate the child fragments or force a tab reload, but the stack deliberately keeps its children alive, and only the shown one matters. Doing this only on login is enough, because the logout child has no per-user data to refresh. The order matters: showMatchingChild runs first, so shownIndex points at the logged-in child before it is rebuilt. The instanceof guard skips children that are not template fragments. The shownIndex check covers the case where nothing is shown yet.

For the test, I add a case to AccountJobsTest. It builds MainActivity with Robolectric, finds the TabBar by R.id.tabBar, and clicks the last child, which is 我的. It then logs in "第一位" through Sessions.logIn and waits for the username text to appear. Next it logs out through the login service and waits until session().isLoggedIn() is false. Finally it logs in "第二位" and waits for that name.

One edge case shapes the assertion. Several stacked fragments may each contain a tv_username, and hidden ones can still hold the old text, so findViewById alone could return a stale view. The helper walks the decor view and collects TextViews with the id where isShown() is true. It requires exactly one such view, and that view must show the expected text. This pins down both that the second user's name appears and that no other visible copy of the field remains. The imports for ViewGroup, TabBar, MainActivity and ArrayList come with it, and the class comment gains a mention of the 我的 tab check.